Table metadata returned by the SDB client tells callers a column's name and type but not where the column sits in the table. Callers therefore cannot relate a described column to its position in a recordset. Field metadata should carry the column's position, typed the same way as other recordset fields, so it can be used wherever a recordset field is expected.

Right now SdbFieldMetadata is a standalone holder with only a name and a RecordsetFieldType, exposed through getName and getFieldType. The Postgres client builds one per row of an information_schema.columns query ordered by ordinal_position, so the position is known at construction time and then thrown away. The project already has RecordsetField in eu.prideno.common.sdb, which appears to take an index, name and type. Rather than adding an index field and getter beside a duplicated name/type pair, I will make SdbFieldMetadata extend RecordsetField and pass everything to its constructor. That removes the duplication and lets metadata be passed wherever a RecordsetField is accepted.

I still need to check that RecordsetField keeps getName and getFieldType under those exact names, because existing callers use them. Every constructor call must now supply an index. In PostgresSdbClient the loop's row counter works as a zero-based index because rows follow ordinal_position. Other SdbClient implementations probably build this class too and need the same update. A test should confirm that the reported indexes run from zero in column order and match each column's position in a select-star recordset.